RMFragment carries code noise that does nothing. After the adapter refresh, a thread is started whose run method only calls super. The JSON catch block spells out the fully qualified exception class. Clean these up so the fragment is easier to read and maintain, with no change in behaviour.

In the handler branch that follows adapter.notifyDataSetChanged(), RMFragment creates and starts an anonymous Thread. Its run() only calls super.run(). A plain Thread with no Runnable does nothing there, so the fragment spawns an empty thread on each refresh for no benefit. Deleting it leaves the list_remen check and the delayed closing of the refresh indicator untouched.

The catch for JSON parsing names org.json.JSONException in full. I will write it as JSONException, which means the file needs an import of org.json.JSONException. It probably already has one, since the parsing code uses org.json types, but I need to check. Sibling classes are getting the same cleanup: android.view.View.OnClickListener becomes View.OnClickListener, and the qualified ViewGroup and Bundle names become short ones. Each of those also depends on the matching import being present.

There is no behaviour to test beyond the existing one. A test should still see REQUEST_FAIL sent when a malformed response arrives. The project should also still compile.